The payment-schemes adapter is named `adapterX` in the quote screens and in the PDF generators that receive it. The name says nothing about what the object holds, so readers of the PDF code have to trace the callers to learn that it is the adapter listing payment schemes. I want this adapter to have a descriptive name everywhere it is declared, passed or used, including doc comments. The rename must not change behaviour: the on-screen and PDF scheme lists must render exactly as they do now.

In the parking-lot PDF generator, `generarPDF` takes an `AdapterEsquemas` parameter called `adapterX`. Its only use is to attach it to `recyclerEsquemas` through a safe call, so the page still renders when the layout has no recycler. The caller, `CotizadorEstacionamiento`, keeps a `lateinit var adapterX`. It builds the field from `arrayEsquemas`, sets it on its own recycler, and passes it into the PDF. `Cotizador`, `CotizacionOriginaPDF` and `Cotizacion2` follow the same pattern with their tablet and Corasol adapter types. The problem is only naming, so `adapterEsquemas` is the obvious choice, since it matches the adapter classes and the recycler IDs.

Plain find-and-replace is not enough because of one collision. `Cotizacion2` already has a local `val adapterEsquemas` in its PDF-building block, and that local would shadow the renamed field. I'll rename the local to `adapterEsquemasPDF` so the field and the PDF-only adapter stay clearly separate. The swipe-to-delete handler's calls to `notifyItemRemoved` and `notifyItemRangeChanged` must point at the field afterwards.

The doc comment saying `adapterX` must be initialized has to be updated too. Other callers of these `generarPDF` methods probably pass the argument by position, so changing the parameter name should not break them. It would if someone uses the named argument `adapterX =`, so I'll grep for that. There is no behaviour to test. A build, plus a quick check that the scheme list still shows on screen and in the generated PDF, and that swipe-delete still works, should be enough.